When sending feedback fails, for example because the connection drops, the feedback screen still opens the success toast screen as if the feedback went through. A failed send should instead tell the user that the feedback was not sent, so nobody wrongly thinks it arrived.

Right now the feedback handler's handleMessage never looks at the reply. It hides the progress bar, logs the message, and then, inside a bare block, always starts ActivityToast with TOAST_TYPE 3 and the entered name. A failed send therefore looks exactly like a good one. The request thread probably delivers a null message.obj when the call fails, which is also how the new contact-us handler recognises failure. So I'll check message.obj for null. On null I show a long Toast with a new feedback_not_sent string resource; otherwise I keep the existing toast-screen intent inside an else branch.

The progress bar must still hide in both cases, so that call stays ahead of the check. I'm not parsing the reply body, because today nothing inspects it and I don't want to guess its format. I need to add the Toast import and the string resource. A test should pin down both paths: when the stub server fails, a ShadowToast with the not-sent text appears and no ActivityToast is started; when it succeeds, ActivityToast is started with type 3.